Background tasks across the app use a custom BackgroundTask base whose hooks and calls carry a "2" suffix: doInBackground2, onPostExecute2, execute2, cancel2. The names should be the standard doInBackground, onPostExecute, execute and cancel, so task code reads naturally and matches what developers expect.

Every subclass of BackgroundTask overrides doInBackground2 and onPostExecute2 and starts or stops the task with execute2 and cancel2. The password update in this fragment is one of them: an anonymous BackgroundTask<Void, Void, String> that calls changePassword in the background and handles the error string after it finishes. Nothing about the behaviour needs fixing. The issue is only the suffixed names, which read oddly and differ from the familiar AsyncTask vocabulary. I will rename the overrides and the execute call here and keep the bodies exactly as they are.

The rename has to be made everywhere at once. The base class methods probably need renaming too, and any subclass still overriding doInBackground2 would then fail to compile under @Override, which is useful because the compiler flags every place I miss. Call sites such as execute2(new String[0]) become execute(), and the comment that mentions onPostExecute2 also needs updating. A test should confirm that the password change still runs off the main thread and that onPostExecute still gets the error string.